The in-app update download is unreliable when the download link points to Lanzou. The link is passed to the parsing proxy as a raw query value. Links containing characters such as "?", "&" or "#" get mangled, so the proxy fails to resolve the real file URL. Also, the network resolution and the UI progress updates do not run on the right threads. Updates should resolve and download reliably, with progress shown correctly.

Right now startDownload builds an Observable that calls resolveDownloadUrl and then only applies observeOn(RxSchedulers.io()). That means the blocking UrlUtils.get call runs on whatever thread subscribes, probably the main thread. The subscriber that drives the ProgressBar and TextView ends up on an io thread. I'd rather use the project's existing RxSchedulers.background() transformer through compose. It probably pairs subscribeOn io with observeOn main, and I still need to check that this is what it does. The call site stays a single call and matches how other requests are presumably scheduled.

The second problem is in resolveDownloadUrl. For lanzou links, update.getDownload() is concatenated straight into the proxy query after "&url=". Any "&", "?" or "=" inside the Lanzou link then breaks the proxy's parameters. I'll wrap it with URLEncoder.encode(..., "UTF-8"), which needs the java.net.URLEncoder import. The method already declares throws Throwable, so the checked encoding exception needs no extra handling. The fallback path for a null or empty "url" stays the same. A test should feed a Lanzou link containing a query string and assert that the request URL carries it fully encoded.